Sending the wireless-controller-start command is fire-and-forget: the subscription has no error handler and never ends. A failed send can therefore surface as an unhandled error, and the reply channel stays registered for good. The send should quietly tolerate failures and clean up after its first reply.

Right now the method builds a CommandMessage whose id is the current time in milliseconds. It calls WifiMessageManager.sendMessage and then a bare subscribe(). With no onError consumer, an RxJava error probably goes to the global error handler, which can crash the app. The stream also never completes on its own, so whatever observer the manager keeps for that command id is never released. Its id is never added to mCommandIds, so the usual cleanup path for tracked commands probably never reaches it either.

I'll limit the stream to the first emission with take(1). In doFinally I'll call removeObserver with builder.getCommandId(), so the channel is torn down after one reply or after an error. I'll subscribe with empty next and error consumers, since the reply still doesn't matter here.

One thing to check: doFinally also runs on dispose, which is fine. If the device never replies, though, the observer still leaks; a timeout could cover that case but is out of scope. A test should confirm that an error from sendMessage is swallowed and that removeObserver gets the same id both after one reply and on error.